The shared navigation base classes have a reworked API: the navigation controller is reached through a single accessor function, and a dialog's type is set through a setter method rather than a property. This fragment, like many other features, still uses the old names and no longer builds. It should compile against the new API and behave exactly as before.

This fragment reaches the navigation controller through `getNavigationController()` in three places. `pushFeature` and `popFeature` call `finishAll()` after moving the navigator. The error path returns early when the controller is missing. `presentFeature` assigns `dialogType` on a `DialogController` inside `apply`. The base library now exposes `navigationController()` and `setDialogType(...)`, so those four call sites must change. Other features have the same problem, and each spells the old accessor differently: `getNavigationController()`, `parentNavigationController()`, a `navigationController` property, or `navigationHost()`. Fixing them all in one pass leaves one consistent style.

I could add extension shims that keep the old names alive. That would leave two ways to do the same thing, so I would rather update the callers directly. The accessor still returns a nullable value. Keeping `?.finishAll()` and `?: return` means a detached fragment, or one without a controller, still silently skips the work, as its comments describe. The wrapped fragment passed to `NavigationType` stays the same. Where a caller used `parentNavigationController()`, the new accessor may resolve a different controller, and that still needs a look. To check the change, I would confirm the module builds, that errors are still dropped when there is no controller, and that a presented feature still shows its dialog.